Three instrumented tests each repeat the same guest walk to a course's detail page, and they already disagree: two dismiss the update prompt with back, one skips that step, and the final waits differ. The route should be written once so the tests stay consistent.

Today CourseDetailActivityTest, CustomerServicesNavigateTest and PDFDownloadDialogTest each run the same sequence: launch, agree to privacy, skip the picker, wait for MainActivity, open the course tab, pick "申论", then tap the course title and wait for CourseDetailActivity. Two of them call host.back() after MainActivity, probably to dismiss the update prompt, and the first doesn't at all. That is why they drift. I will write the route once as an AppHost extension next to the main-package test helpers. It dismisses the update prompt by tapping "btnIgnore" instead of pressing back, and takes the stage and the title as parameters.

The helper ends on one 1500 ms wait and returns the current activity cast to CourseDetailActivity. A wrong screen then fails loudly at the cast, even though the waitUntil results are no longer asserted. Each test then drops its inline steps and its MainActivity import. The tests' own assertions on title, price, service page and handout must still pass through the new entry.